The warn-at row in the stock section builds its own private dropdown, apart from the shared section menu that the other stock rows use. The two can drift apart in look and behaviour, and the warn-at menu cannot be given a width. The warn-at menu should go through the shared menu like the rest of the section. Its width should shrink to fit its widest option. Behaviour should stay as it is: the days or "off" under the title, a tap opens the list of day offsets, and picking one closes the menu and reports that offset.

Today the merged lambda in ComposeLambdaWrapper3, case 3, casts its held value to a MedicationEstimate. It then calls StockParts.WarnAtRow with medication.stock.warnAtDaysRemaining and the onSelect callback. WarnAtRow is a small self-contained composable. It keeps a remembered expanded flag and puts a ListItem that opens the menu inside a Box. It has its own DropdownMenu that loops over MedicineEditorComposablesKt.dayOffsets, shows "off" for values of zero or less, and on click clears expanded and calls onSelect. The other stock menu, the one built around editText and disableText, already goes through StockParts.ItemsMenu. That gives two separate menu implementations in one section.

The shared ItemsMenu takes no modifier, so its width cannot be constrained. I am adding a modifier parameter to ItemsMenu and passing it through to DropdownMenu. The existing caller in this file then passes Modifier.Companion explicitly, so its behaviour stays the same. For the warn-at menu I pass a modifier with width set to IntrinsicSize.Min, so the menu is as wide as its widest option.

I could just give WarnAtRow a modifier parameter. That still leaves two dropdown implementations that have to be kept in step by hand. Instead I am taking WarnAtRow out of StockParts and moving its body into a public warnAtRow function in this file. The lambda then only delegates to it and passes its flags through, and warnAtRow does the shouldExecute/skipToGroupEnd check itself. The row itself becomes a TitledRow in StockParts, which takes a title, an onClick and a value text. That pairs with ItemsMenu: one shows the row, the other shows the options. warnAtRow emits the Box node directly. It builds a list of Pair(text, callback) from dayOffsets and hands it to ItemsMenu together with a dismiss callback that sets expanded back to false. I make groupedString public so the "off" text can be read the same way at both spots.

The group structure needs care. The "off" text comes from groupedString, which opens and closes its own replace group. The days branch opens and closes its own replace group inline. Each branch has a distinct key, so switching between them does not corrupt the slot table. The option loop sits in its own replace group, because the number of slots it uses depends on how long dayOffsets is. Each option's callback is remembered and keyed on both onSelect and the offset. I use the non-short-circuit | there so both changed() checks always run and are always recorded. dayOffsets is iterated as Numbers and converted with intValue. The list is presized with collectionSizeOrDefault, which falls back to 10 when the size is unknown. The expanded state starts false, so the menu is closed on first composition. Both zero and negative values, for the current days and for any option, show the off text.

Beyond this file, the lambda body in ComposeLambdaWrapper3 shrinks to a single call and needs the matching imports. In StockParts, WarnAtRow is deleted, TitledRow is added, and ItemsMenu gets its new parameter. Every other caller of ItemsMenu probably needs to pass a modifier too, and that still needs a look across the project.

A test should check the following. The row first shows the title and "off" for a warn-at of zero or below, and "N days" text for a positive value. Tapping the row opens the menu with one entry per dayOffsets value, with non-positive entries shown as off. Choosing an entry calls onSelect with exactly that offset and closes the menu, and dismissing the menu closes it without a selection. The edit/disable menu should still open and act as before with its plain modifier. A layout check that the warn-at menu is no wider than its widest item would pin down the sizing.